The SharedPrefs helper that stores the ad counter and the rate-prompt state works, but it is hard to read. It passes a bare 0 as the preferences mode, boxes and unboxes Integer values by hand, and a doc comment describes the null case in terms of that manual call. I want it to read like ordinary Java, with the same stored keys, defaults and behaviour.

Today the constructor opens the "REF_ADS" preferences file with the literal mode 0, and a comment explains that 0 means MODE_PRIVATE. The getters wrap getInt results in Integer.valueOf. The setters call intValue() on their Integer arguments before putInt. I can replace the 0 with Context.MODE_PRIVATE, which has the same value, so the comment can go. I can also let autoboxing do the conversions, because the compiler generates the same calls. The keys "ADS_COUNTER" and "SHOW_RATE", the default of 0, and the apply-then-commit sequence in each setter stay as they are. I keep the Integer signatures rather than switching to int, because callers probably depend on them and that change would spread into other code.

The one edge case is a null argument to a setter. Implicit unboxing still throws NullPointerException, so the behaviour is unchanged, but the doc comment names intValue(), which will no longer appear. I'll reword it to say the exception comes from unboxing. A test should check that an unset getter returns 0, that a stored value round-trips through each getter, and that passing null to setAdsCounter still throws NullPointerException.